SharedSqliteStatement still works against the androidx SupportSQLiteStatement type, while the rest of the persistence layer is moving to the app's own SQLite statement abstraction. Callers that acquire and release statements through this class should get and pass the app's own statement type, so the persistence code speaks one statement interface throughout and no longer depends on androidx's.

Today acquire, createStatement and release all traffic in androidx's SupportSQLiteStatement. acquire calls database.a(), then uses compareAndSet on the executing flag so only one caller at a time gets the cached statement, and everyone else gets a fresh one from createStatement. release clears the flag only when it is handed the cached instance. That sharing logic is correct and stays as it is. What needs to change is the type: the project is adopting its own SupportSqliteStatement in app.sqlite, and this class has to expose that type so callers compile against it. I am only swapping the import and the signatures and casts, not wrapping or adapting androidx objects. An adapter would add a second object per statement and would break the identity comparison in release.

That identity check is the edge case to watch. The cached value and whatever workDatabase.h().e0().w(s) returns must both already be the new type, so the compile step and the cast in acquire are consistent. I probably need to update the compile-statement path behind w(...), and every subclass or caller that declares the old type. A test should check three things. A second acquire while the first is outstanding returns a distinct statement. Releasing that fresh statement leaves the flag set. Releasing the cached statement lets the next acquire get it again.